The UI code uses several different helpers to turn dp values into pixels: DipUtils, DensityUtil and ScreenUtils, each with its own method names. Resource references also mix an indirect ResourceIds holder with the project's generated R class. I want one screen-size helper and direct R references used everywhere, starting with the common loading view. The goal is consistent code that is easier to maintain.

LoadingView is a full-screen, clickable FrameLayout. It inflates view_loading without a parent, adds it as a centered 35dp square, and falls back to a white background when none is set. It gets the layout and color through ResourceIds and sizes the square with DipUtils.dipToPx. Other classes in the same effort do the same job through DensityUtil.dipToPx, DensityUtil.dp2px and DensityUtil.dpToPx, or through ScreenUtils. That scatter is the real problem, not a bug in LoadingView. I am converging on ScreenUtils2.dpToPx, which will also replace ScreenUtils in the adapter code's calcItemWidth call. I am also switching to com.quadetec.sticker.R so resource lookups go straight to the generated class.

Behaviour must stay identical. That means the same 35dp centered size, the same view_loading layout, the same white fallback, and the same conditions. The main thing to verify is that ScreenUtils2.dpToPx(float) rounds the way DipUtils.dipToPx did, so the square doesn't shift by a pixel. I also need to confirm that R.color.white and R.layout.view_loading resolve to the resources ResourceIds pointed at. A simple test should inflate LoadingView and assert that the child is 35dp square, that its gravity is CENTER, and that the white background is applied when no background is given.